Search-type checks are spread across the clinic search code as bare integers: 0, 1, 2 and 3. A reader has to remember what each number means, and nothing ties these values together. The code should express search types by meaning so the checks stay readable and consistent.

In SearchResultsRepository, one of the conditions that gates the O-negative donor branch compares searchContext.getSearchType() to 3. That is the group-reservation search. The same literals show up in SearchCentresViewModel, ClinicService, ClinicSearchQueryBuilder, the calendar view model and the group-reservation activities, where 0 means standard, 1 rescheduling, 2 multi-booking and 3 group reservations. I want one shared set of named int constants in clinics.common, with every comparison and construction site going through it.

An enum would be tidier, but SearchContext and ClinicCalendarViewModel.init take an int, and ClinicSearchQueryBuilder switches on the value. Plain int constants keep those signatures and the switch labels working, provided they are compile-time constants. The values must stay exactly 0 through 3, so behaviour does not change. In this file only the check against 3 changes. Any other literal uses in files I haven't touched still need a look. A test should confirm that a group-reservation search still skips the O-negative branch, and that the exclusion strings per type are unchanged.